Two display bugs show up in the call log screens. Calls made just after midnight show their time as "24:05" rather than "0:05". Numbers whose operator and location lookup finds nothing show blank fields instead of "not found". Both should display correctly.

The time column is built with a SimpleDateFormat pattern of "k:mm". "k" counts hours from 1 to 24, so anything in the first hour after midnight renders as 24. Switching to "H" gives the 0–23 range people expect, so five past midnight becomes "0:05". Every other hour formats the same way as before, and the date pattern "MMM dd" stays as it is. The list screen test builds its expected time string with the old pattern, so it has to use "H:mm" too. A case with a timestamp in the midnight hour would pin the change down.

For caller details, lookupCallerDetails resets operator and location to empty strings before querying. A miss therefore leaves them as "" rather than null, and the existing null checks never fire. I'll test for zero length instead. This depends on the lookup always resetting both fields to "" before querying, which is worth confirming, because a null would now throw. A test should cover a number that has no matching row and expect "not found" in both fields.